The retail order list test spells out fully qualified class names inline, such as java.util.ArrayList and android.widget.TextView, in its buttons helper. The sibling retail job tests are being tidied the same way. The tests should read cleanly, with ordinary imports, and behave exactly as before.

In the order list test, the buttons helper finds an order's row through RetailJobs.row. It checks the left and right order-center buttons and collects the text of the ones that are shown. It builds its list with new java.util.ArrayList and casts each button to android.widget.TextView, both written inline. List is already imported from java.util, so the long names are just noise. They are also inconsistent with the rest of the file. The other retail tests and RetailJobs get the same treatment, so this file should match them.

The fix is to import java.util.ArrayList and android.widget.TextView and use the short names. I could leave the qualified names alone, but that keeps the style mixed across the suite. Nothing in the file's imports as I see them clashes with these simple names, since there is no other TextView or ArrayList. Behaviour does not change: same list type, same cast, same visibility check. Existing assertions on the buttons' output stay as they are, and the test only needs to compile and pass unchanged.